The day-schedule presenter is out of step with the date and list APIs it relies on. It calls unclear one-letter methods on DateTime and on the list's layout manager, and it passes plain DateTime values to the calendar helper `e` where the helper probably now expects its own calendar-day type. The related activities and the calendar view are moving to the readable Joda-Time and RecyclerView calls and to that type. The presenter should match them, compile again, and keep the same loading windows, nearest-day scrolling and search-result highlighting.

The presenter does three date and list jobs. When loading, it builds a window anchored on the first of currentDay's month. On the first load, or when from is null, the window starts one month earlier and ends three months later minus one millisecond. When from is "1", it covers the next month. Otherwise max is the first of the current month minus a millisecond, and min is max moved back a month plus a millisecond. After data arrives, it walks the map keys, uses `e.a` and `e.g` to find the day nearest initialDay, and scrolls the layout manager there. For search, it scrolls four rows above the match, then after 100 ms reads the first visible position to find the child to animate. All of this goes through calls named `b`, `h` and `s`, whose meaning is unclear from the names.

The problem is that these calls no longer fit the types around them. The sibling screens already use `plusMonths`, `withTimeAtStartOfDay`, `scrollToPositionWithOffset`, `isBefore` and `isAfter`. They also wrap DateTime values with `org.a.a.c_2.of(...)` before handing them to `e.a` and to `setDateTime`. So `e` probably takes that calendar-day type now, and passing raw DateTime here would stop compiling. I map each call to its named form: `b` on DateTime becomes `plusMonths`, `h` becomes `plusMillis`, `b` on the layout manager becomes `scrollToPositionWithOffset`, and `s` becomes `findFirstVisibleItemPosition`. Both arguments to `e.a` and `e.g` get wrapped with `c_2.of`.

I wrap the values at the call site. I do not change calendarDay and initialDay themselves to the new type, because the rest of the loop still needs DateTime, for example building calendarDay from the map key's millis. I also leave the loading arithmetic as it is. In the previous-month branch, though, moving max back a month and adding a millisecond lands on a day near the end of the month before, not on the first of the previous month. For example, with currentDay in March of a non-leap year, min comes out as 29 January. That looks unintended and is worth a separate look. This change is only a rename, so it keeps the existing bounds.

Other things stay as they are. The check on `scheduleAdapter.u()` size before `l()` keeps its form, and so do the 100 ms delay and the `f` animator helper. Whether `u`, `l` and `f` also need readable names is still open; I am not touching them now. The other screens and the calendar view are moving to the same wrapping, and the listener callbacks now receive the calendar-day type and convert it back with `toDateTime`. The remaining callers of `e` still need checking for the same mismatch.

A test should pin down the three windows for a fixed currentDay: the first-load case, the "1" case, and the previous-month case. It should run across month ends of different lengths and cover min and max to the millisecond. It should also check that the nearest-day search picks the same key as before, and that a search hit scrolls to position minus four.